The playlist activity's context-menu handler and a few helpers are hard to read because of their names. Return flags are called `rv`. Each menu case holds the selected playlist entry in `item2`. The helper that builds the share string has a name that suggests it only makes a title, though it also appends the URI. The ringtone check uses a boolean whose name says nothing about what it tests. Two small predicates set and return a flag over several lines. I want these made self-explanatory so the next person can follow them, with exactly the same behaviour.

In `onContextItemSelected`, a flag named `rv` starts as true and is overwritten with the result of `super.onContextItemSelected(item)`. This happens in the `default` branch and when the id is -1. The flag tells Android whether the menu event was consumed, so I'll call it `handled`. Every case that acts on a row fetches the entry with `playlist.getItem(index)` into `item2`. The 2 exists only because `item` is already taken by the `MenuItem` parameter. `audioItem` avoids that clash and says what the variable holds. The new name is local to each case block, so renaming it in the share, track info, download-and-play, download, cancel-download and delete cases cannot collide with anything else.

The private helper `buildTrackTitle` is misnamed. Its doc comment says that title "Ep 1" and artist "Ann" give "Ep 1 (Ann) <uri>", and that with no title only the URI is used. Its output is a full share line, not a title, and both callers use it that way. The share case puts it into `EXTRA_TEXT` of an `ACTION_SEND` intent. The other caller builds a `text` value from the current item and falls back to the `listening_to` string when it is empty. I'll rename it `buildShareText`. In the share case the local `strTitle` becomes `shareText` to match. The method is private, so these two call sites are the only references to update. A quick search of the project is still worth doing before I finish.

In the ringtone path, `badServiceAvailable` is computed as `!hasPhone && type == RingtoneManager.TYPE_RINGTONE`. That condition means the user is trying to set a ringtone on a device with no phone, so `ringtoneWithoutPhone` describes it directly. The branch it guards and the toast it shows stay the same.

`isNewTrack` and `isPlayingPlaylist` both start with `rv = false`, flip it under conditions, and return it. Each reduces to one boolean expression. `isNewTrack` becomes `url != null && !url.equals(lastBadHtml)`. `isPlayingPlaylist` becomes `audioService != null && playlist != null && playlist.matches(audioService.getPlaylist())`. The nested `if` statements I'm replacing were guarding against null dereferences. Because `&&` short-circuits left to right, keeping the operands in the same order preserves that. `url.equals` is never called on null, and `getPlaylist` and `matches` are only reached when both fields are non-null. I thought about folding `onContextItemSelected` into early returns too. Its single return point, though, is where the `default` and -1 paths return their super call's result, so renaming the flag is enough there.

Edge cases to keep intact: a -1 id still goes straight to super, a null `audioItem` still shows the error toast in the share case, and the empty-string fallback to `listening_to` is untouched. The track-info case evaluates `getType().isLiveStream()` and discards the result. That is outside a pure rename and deserves its own look rather than being mixed into this one.

Tests should confirm nothing changed. For `isNewTrack`: null returns false, a URL equal to `lastBadHtml` returns false, and any other URL returns true. For `isPlayingPlaylist`: false when either `audioService` or `playlist` is null, and otherwise whatever `matches` returns. The share string should still follow the documented formats, including "" for a null item or empty URI. Selecting each context-menu entry should still return the same value to the framework as before.